The search tests check that views exist and respond to taps, but not that they sit where the design puts them. Three layouts go unchecked. A section's 查看更多 link should sit at the end of its title's line. In the restaurant search results, each name should sit beside its photo. In the ranking list, each place name should sit beside its sequence number. If a layout change pushes any of these onto a separate line, the suite still passes. The tests should catch that regression.

Right now the search test looks up more_tv, taps it and asserts the ViewPager switched to TAB_RANKING. In the restaurant search it already checks that input_et and search_btn_tv lie in a row, and that the results include 老城涮肉 and 弄堂小馆. In the ranking test it compares the vertical screen positions of 西湖 and 乌镇. None of this checks horizontal placement inside a single item. So a title wrapping above its 查看更多 link, or a photo stacking over a name, would go unnoticed.

The project already has Jobs.inRow, so I'll reuse it. The paired views should be siblings in the same item, so I'll find each partner through the anchor view's parent. For 查看更多, that means title_tv in more_tv's parent. For 西湖, it means seq_tv in its parent. The restaurant name is nested one level deeper, so photo_iv is reached through the grandparent. Starting from the parent keeps the pair inside one item. A plain findViewById on the activity could return the title or photo of a different section or row.

The argument order follows the comments: left view first. The title comes before 查看更多, the photo before the name, and the sequence number before 西湖. The hierarchy depths are my reading of the item layouts. I should confirm them, because a null from findViewById would fail confusingly. The feedback test in the profile suite gets the same kind of check for message avatars. There the developer's avatar sits left of the message and the user's sits right of it.